When the speaker details response cannot be parsed, for example because the status key is missing or a field read fails, the screen silently shows nothing. Users should get a brief message saying the speaker details could not be loaded, so they are not left staring at a blank screen.

Right now parseSpeakerDetails wraps everything in a try block. Content is only shown when jsonObject is non-null, status is true and data is not null. If getBoolean("status") throws because the key is absent, or any later field read fails, the catch only calls printStackTrace. The user sees nothing at all, and the comment even admits the exception is swallowed. The simplest fix that matches the existing structure is to show a short Toast in that catch block, using the activity's context, with the text "Unable to load speaker details". I also need to update the comment so it no longer says the failure is swallowed.

I'm leaving the non-exception paths alone. A status of false, a null jsonObject or a null data field still produce no message, and this change doesn't address them. I should probably check that Toast is already imported and that context is a valid field here. A test should feed a response with no status key and assert that the Toast appears. A second test should confirm that a valid response still produces no Toast.